In the points shop screen, the loop that builds a row for each points package calls each package `pp`. The name says nothing about what it holds, which makes the row-building code harder to read and review. Give it a descriptive name so the code is clearer, and keep the screen's behaviour exactly the same.

In `PointsShopActivity`, `load()` clears `binding.packList` and then goes through `info.packages` with a loop variable named `pp`. That variable supplies the name text, the price and points line (price formatted to two decimals), and the package passed to `buy` from each row's button. `pp` tells a reader nothing, so I am renaming it to `pack`, which matches `packList` and the "package" wording in the comment just above. A longer name like `pointsPackage` would work too, but `pack` is short and fits the rest of the file. This is part of a wider pass that swaps terse names for clear ones in several activities.

The rename stays inside the loop body, and nothing else reads the loop variable, so no other code has to change. It does not touch the row layout, the string formatting, or the clearing of old rows before each reload. There is no new behaviour to test. A build plus a quick look that each row still shows the right name and price, and buys the right package, is enough.